The mob entity classes name the parameters of the same overridden hooks inconsistently. The rare-drop, normal-drop, fall, and interact hooks use names like amount, looting, l, and entity, and these names differ from file to file. The beluga should use the same descriptive parameter names as the other sea creatures, so the overrides read uniformly and say what each argument means. Behaviour must not change.

In the beluga entity, func_70600_l takes an int called amount, func_70628_a takes recentlyHit and looting, func_70069_a takes a float called l, and func_70085_c names its EntityPlayer entity. None of these names say much. "amount" suggests a drop count, but the method always drops one Items.field_151101_aQ. "l" is opaque, and "entity" hides that the argument is a player. The sibling mob classes are being brought to one vocabulary, so I rename these to match: rareLevel, lootingLevel, fallDistance, and player.

This is a rename only. func_70069_a still forwards its argument unchanged to super, so the super call has to use the new name as well. The other bodies never read their parameters, so they need no edits. The existing comments already say "Both parameters" rather than naming them, so they still hold. There is no new behaviour to test. A compile check is enough, along with confirming that the drops, fall handling, and the always-true interact result are unchanged.